Several screens persist local settings through different helpers: PreferenceStore, PreferencesHelper, SettingsStore and ClientConfig. MyAdActivity still caches its ad list through PreferenceStore. The ad cache should be read and written through the same configuration store the rest of the app uses. That keeps cached data consistent and lets the older helpers go away.

MyAdActivity writes the serialized ad list with PreferenceStore.putString(16, "MyAdList", …) after a load. When there is no network it reads it back with PreferenceStore.getString(16, "MyAdList", ""). Other screens in this set of changes are moving their reads and writes for the same kind of keys onto ClientConfig, which exposes getString and putString with the same (int, key, default) shape. So I only need to switch the import and the two call sites. I keep the mode value 16 and the "MyAdList" key the same, so the cache lines up with what is written elsewhere. A fresh write followed by an offline read still goes through one store.

It is probably an edge case if previously cached data was stored somewhere ClientConfig doesn't read. If so, the first offline launch after the update finds an empty string and falls through to the existing TextUtils.isEmpty check. That check needs a look, but it is harmless. I still need to confirm that PreferenceStore has no other users before anyone deletes it. A test should pin down that ads saved in the online path are parsed back by parseAdList in the offline path.